The storage bars on the start page often show the wrong fill. The used segment of the internal and SD card bars can look nearly empty or overfilled. This happens when the used space and the total space fall into different size units, for example 900 MB used on a 32 GB device. The byte totals can also be off, because block counts from one filesystem are multiplied by the block size of another. The bars should show the used share of each volume in proportion, in the same units as the total, and each volume's sizes should be computed from that volume's own stats.

At present the bar values come from running each byte count through Size_Converter_without separately and truncating the result to an int. That function picks a unit for each value on its own. So iUsed_in_st might be 900 in MB while iTotal_in_st is 31 in GB, and the progress bar gets setMax(31) with a used value of 900. Any volume where used and total sit on different sides of a unit boundary draws nonsense. The SD card bar has the same flaw with iUsed_ext_st and iTotal_ext_st.

I want both numbers in one unit. Adding a way to force the converter into a given unit is one option, but the simpler fix is to keep the total as it is and derive the used value as its share of that total: iTotal times UsedInternalMemory divided by TotalInternalMemory, done in double, then cast. The max of the bar stays a small whole number and the used part follows the real ratio. The cast still drops the fraction, which is acceptable for a bar. One edge case is a missing card. The Sdcard fields then keep their earlier values, 0 on first use. With both at zero the ratio is 0.0/0, which gives NaN, and casting NaN to int yields 0, so nothing crashes. The card row is GONE in that case anyway. A total under one unit truncates to 0 and makes the used value 0 as well, which is harmless.

The byte figures also have a bug of their own. TotalInternalMemory and FreeInternalMemory multiply stat_sd block counts by stat_fs.getBlockSize(). The Sdcard totals multiply stat_ext counts by stat_fs's block size too. Block sizes can differ between filesystems, so each volume should use its own StatFs block size. That fix leaves the percent text unchanged, since it comes from the same fields and the block size cancels in the used-to-total ratio. The OS figures already use stat_fs consistently and need no change.

A test should pin down the mixed-unit case. For example, about 900 MB used of 32 GB should give a used value near 0.03 of the max, not above it. It should also check that used never exceeds the max, and that block sizes differing per volume produce the right byte totals.